The adapters in the main view package create rows through a project-specific `ViewInflater.inflate` helper and resolve colors through `f0.a_2.b`, a helper whose name says nothing about what it does. Both hide plain framework behavior behind opaque indirection. The adapters should inflate rows and resolve color resources in the standard Android way, so readers can understand them at a glance and they depend on less non-obvious code.

In `ProgramSelectGroupAdapter.onCreateViewHolder`, the row comes from `ViewInflater.inflate(viewGroup, R.layout.item_program_select_group, viewGroup, false)`. From its arguments this is probably just a wrapper around `LayoutInflater` using the parent's context, with a null-free parent and no attach. Separately, `onBindViewHolder` gets the progress text color from `f0.a_2.b(itemView.getContext(), lesson.progress.textColorRes)`. That looks like a color lookup, but the name is unclear.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. That keeps the same parent for layout params and still leaves attaching to RecyclerView. For the color I'll use `androidx.core.content.ContextCompat.getColor` with the item's context. I'm writing the fully qualified name inline so the import block stays mostly untouched; only the `inflation.ViewInflater` import is removed and `android.view.LayoutInflater` is added. I'm not writing a new local helper, because it would just rebuild the same indirection.

The same substitution applies to the other adapters in this package: `GroupOptionsAdapter`, `ProgramOptionsAdapter`, `ProgramShareGroupAdapter`, both sort-by adapters, `CourseSessionsAdapter` and `RightDrawerAdapter`. Each should inflate the same layouts it does now. I still need to check that `f0.a_2.b` really is a plain color resolver and doesn't apply a theme or a fallback; if it does, `ContextCompat.getColor` would change the tint. A test should confirm that the inflated rows get parent-derived layout params, stay unattached to the parent, and have the same resolved text and tint colors as before.